In the status dialog, changing the status in the status combo box overwrites whatever message I have typed with the previously chosen earlier message. Picking a new status should keep my typed text. Only choosing an earlier message should fill the field.

The itemStateChanged handler is shared by jcbStato and jcbAntauxaj. On any SELECTED event from a JComboBox it updates etkBildeto from jcbStato's index. Then, unless jcbAntauxaj sits at entry 0, it copies jcbAntauxaj's selected item into statmesagxo. The cause of the bug is that this copy is keyed only on jcbAntauxaj's current index, not on which combo fired. Once an earlier message has been picked, every later status change writes it back over edited text.

Splitting the handler into two listeners would also work. Adding a check that the event source is jcbAntauxaj is smaller, and it keeps the icon refresh shared. I'll fold the check into the existing early return and update the comment to match.

Entry 0 of jcbAntauxaj still copies nothing. A test should select an earlier message, edit the field, change jcbStato, and assert that the edited text survives.